Some screens show controls before they should. The bind-phone screen should not show "清除" when it opens. The feedback screen should open with exactly one "添加图片" slot, a "0/200" counter and no "删除". Tests should pin these initial states so the stray controls cannot come back unnoticed.

The settings tests drive each screen through its flow, but they never check what a screen shows the moment it opens. In the bind-phone test I go straight to typing "123" and tapping get-code. A leftover "清除" label from the layout would pass without notice. The feedback test starts by tapping tv_ok and the image slot iv_up_1, so extra slots or a visible "删除" at open would also pass.

I'll assert on the visible text of each screen using AppRun.texts. This checks what a user actually reads, not one view id at a time, and it catches any stray label. For feedback I compare the whole list in order: "返回", "确定", "0/200", "添加图片". An exact match means one slot and no delete, and a change in order or counter text will fail the test. For bind I only assert that "清除" is absent, since the rest of that screen's text is less stable. The message and home search tests get similar checks that ll_no_data is GONE.